Building a RedButtonHolder no longer lines up with how RowItem exposes its button. The constructor reads the row's button through a field and type that no longer match RowItem. It should get the button from what RowItem now provides, so the red button wraps the row's real button again.

Right now the constructor builds a RowItem from the title and onTap, casts this.row.button to FormElement, and then casts that to ButtonItem to hand to RedButtonItem together with backgroundColor. RowItem probably now keeps its button behind a delegate field typed around ButtonType rather than a public button field. That means the read of row.button and the FormElement cast no longer fit. I will read row.delegate instead, cast it to ButtonType, and replace the FormElement import with ButtonType. I am keeping the two-step cast and the existing comment, because the real requirement is still that the delegate be a ButtonItem. The final cast to ButtonItem fails if it is not.

One edge case is that RowItem is given nulls for two of its arguments. I should check whether delegate can be null in that case. If it can, the cast passes silently and RedButtonItem receives null. I also need to confirm that ButtonItem actually relates to ButtonType. A test should build a holder and check that redButton wraps the same object as row.delegate, with the given background color.